Every job test in the Robolectric suite copies the same setup and teardown: it starts the stub server through AppRun, clears the stored user through SPUtil, and stops the server afterwards. Starting a test's app environment should be written once and shared by every job test, so each test stops repeating the code and cannot drift or forget to clean up.

Right now MyPostsJobTest holds a StubServer field. A @Before method fills it from AppRun.server() and calls SPUtil.getInstance().setUser(null), and an @After method calls server.stop(). PostCommentJobTest, SettingsJobTest, QuestionnaireJobTest, VideoUploadJobTest, InviteJobTest, CommunityFeedJobTest, EventsJobTest and probably others repeat those same lines. The duplication is the whole problem. Any change to how a test process starts or ends has to be made in every class.

I'll turn the pair into a JUnit rule, AppProcess, held in a public final @Rule field. A base class is the other option, but a rule composes better and keeps these classes free to extend nothing. The rule has to start the server and clear the user before each test, and stop the server after it even when the test fails. I'm naming the field server, as before, so that test bodies that use it keep compiling. That only works if AppProcess exposes whatever those bodies call on StubServer, and I still need to check those call sites. AppRun stays imported because the tests still use it elsewhere. SPUtil stays in SettingsJobTest because that test uses it directly. A quick test should confirm the server stops after a failing test and that no user carries over between tests.